The order-book sorting comparators in the Bitflyer trade parser use the parameter names arg0 and arg1, which make the code hard to read. The other exchange parsers get the same tidy-up, so they should use clearer, consistent names without any change in behaviour.

In the Bitflyer parser, two anonymous Comparator<OrderBookData> instances sort the ask and bid lists. Each returns 1 when the first price is lower, -1 when it is higher, and 0 otherwise, so both lists end up in descending price order. The parameters are named arg0 and arg1. That is legal, but the names say nothing, and they differ from the o1/o2 convention that Comparator itself uses. I am renaming them to o1 and o2 in both comparators. The comparison logic and the return values stay exactly as they are.

I could also collapse the comparators into a shared helper or a lambda, since the ask and bid bodies are identical here and in the Binance and Bitfinex parsers. I am keeping this to a rename so the cleanup is safe and easy to review, and those parsers get the same rename. A test should check that both lists still come out sorted by descending price, with equal prices comparing as 0.